In LauncherTop, the boolean that decides whether KeyRight from the last item may move focus onto historyView is named as if it tracked an ad that is still loading. It does not. Its own doc comment says it is true only between onAdShown and the next failed, clicked, closed or finished callback, so it really means an ad is on screen. The misleading name makes the key handling and the ad listener harder to reason about and invites wrong fixes. The field's name should say what it means, with no change in behaviour.

Right now `adLoading` starts false in the constructor. `onAdShown` sets it to true, and `onAdFailed`, `onOpenUrl`, `onAdClosed` and `onAdFinished` each set it back to false. The key handling reads it in one place. When `currentIndex == itemCount - 1`, test mode is off, and the flag is true, focus goes to `historyView`, the indicator is hidden, and the current item is deselected.

So the flag is true exactly while an ad is being displayed, and it is never true during loading. The doc comment above `adListener` already says this, so the only problem is the name. Someone reading the KeyRight branch would think focus can jump to historyView while an ad is still being fetched. That is wrong, and the name could lead a later edit to set the flag at load start.

I am renaming the field to `adShowing`, which matches the doc comment. I am touching only its declaration, the constructor, the KeyRight condition, the five listener callbacks and the comment wording. I also looked at other ways to make the state clearer. A state enum (idle/loading/showing) or a check against whether historyView's ad is visible would both change behaviour or add states nobody reads, so a plain rename is the smallest accurate fix. Nothing else in the listener changes. The view removals and re-additions around `historyView` and `assistantView`, and the `ActionRouter.route` call, stay as they are. The field is private, so no other class can depend on the name. Still, I'll grep the project for "adLoading" to catch any mentions in comments or reflection-based code.

Because nothing should change at runtime, a test only needs to confirm the existing contract. Before any ad callback, KeyRight on the last item does not select historyView. After `onAdShown` it does. After each of `onAdFailed`, `onOpenUrl`, `onAdClosed` and `onAdFinished` it stops doing so again. Test mode still blocks the move in every case.